The access-token example no longer matches the reworked token-verification API. It still leaves the reference-token lookup empty and reads the failure reason in the old way. Update it so it builds and runs against the current API, and so it reports a clean result instead of breaking.

The example signs a token, prints it, and verifies it with a ClientTokenVerifyContext. That context gets a revocation check that always returns true, null for the fallback, null for the reference-token resolver, and 0. On failure it prints result.getReason().label(). In the reworked API, TokenVerifyResult now comes from the common token package and TokenVerificationManager no longer takes a multi-tenant service. The reason type probably no longer has label(), so printing getReason() directly relies on its string form. I still need to check that this string form reads well.

The resolver is the riskier argument. If the verifier calls it whenever the value looks like a reference token, passing null would throw instead of returning a failed result. A lambda that always returns null means "no reference token resolves", which matches what the example already does for revocation. I am keeping the fallback null because the comment says there is none. A check should confirm that a reference-token value gives "not verified" plus a reason rather than an exception.